The playlist list adapter no longer builds now that the shared selection callback, track repository, background helper, media models and view-id lookups have moved to their new packages and names. Deleting playlists also misbehaves. When track files are deleted as well, earlier playlists' files are handed to the file-deletion step again for each later playlist. Rows are announced as removed before they leave the backing list. The adapter should compile against the current shared APIs. Multi-select delete should delete each file once and keep the list and the RecyclerView consistent.

Right now the adapter imports `SelectionCallback` from the old `callback` package and uses repository and threading helpers from `helpers`. It takes models from `model` and resolves row views through `ViewIds`. The sibling adapters already use `app.selection.SelectionCallback`, `app.ui.TrackRepository`, `app.ui.ViewKt.runInBackground` and `app.media.model`, with plain `R.id` lookups. In the callback, the selection is now the `selectedPositions` property and the active flag is `isActive()`/`setActive()`. The drag listener reports ranges through `onDragRange`. I align this file with those names. The only choices are the concrete ids: `R.id.root` for the row container and `R.id.tvFileLoading` for the progress text in the loading dialog.

A few other calls need renaming too. Track lookup becomes `TrackRepository.getInstance(activity).getTracksByPlaylistId`. Playlist removal goes through the same repository's `removePlaylists`. The content URI comes from `MediaFileUtils.getContentUri`. The Glide chain needs the real `placeholder` call instead of `.i`. The ad callback that opens `NewAllTrackActivity` overrides `onAdDismissed`. Its body stays as it is and still puts the playlist as JSON under "playlist".

The delete path has two real faults. When `check` is set, the IO block loops over every selected position. It fills `uriList` and `pathList` and calls `MediaFileUtils.deleteFiles` inside the loop whenever a playlist has tracks. Both lists only ever grow, so the second playlist's call repeats the first playlist's URIs and paths. I move `deleteFiles` out of the position loop so it runs once at the end of the IO block with everything collected. Clearing the lists after each call would also work. But one call is simpler, and a single batch should mean a single system prompt where deletion needs one. The per-track progress update still runs on the main thread, as before.

The second fault comes after the dialog is dismissed. The loop over `selectedPositions` adds each playlist to `removePlaylistList` and calls `notifyItemRemoved(position)`, but `playLists` itself is only trimmed later on the IO dispatcher. So for a while the adapter reports fewer rows than its data holds, and RecyclerView can crash or bind stale rows. I call `playLists.removeAt(position)` before each notification. `selectedPositions` is already sorted descending at the top of the coroutine, so removing higher indexes first leaves the remaining ones valid. This matches the existing comment there. The later `removeAll` on IO probably finds nothing left to remove, but I leave the repository removal and the `AdapterRefreshEvent` post where they are.

Some edge cases need thought. A selected playlist with no tracks adds nothing to the lists. If no selected playlist has tracks, the single `deleteFiles` call gets empty lists, and I need to check that `MediaFileUtils.deleteFiles` handles that quietly. Rename stays limited to fewer than two selections, and toggling still finishes the action mode when `selectedPositions` becomes empty. `onDestroyActionMode` keeps its order: it clears the active flag and nulls `actionMode`, redraws the selected rows, deselects all, then clears the positions.

For tests, I want to delete two playlists with `check` on and confirm that `deleteFiles` is called once with every track's URI and path, with none repeated. I also want to confirm that after deletion `playLists` no longer holds the removed entries and that `itemCount` matches the remaining rows when each removal is notified. A case with `check` off should show that no tracks are deleted and only the playlists are removed through the repository. A quick check of selection should confirm that drag and tap still put the right indexes into `selectedPositions` and the right ids into `selectedIds`.